The list adapters for check reports, rectify notices, good works and dangerous sources bind their items with hard-coded integer variable IDs such as 234, 222, 236 and 255. These numbers are fragile and break silently whenever the generated binding ID table shifts. Items should bind by their named layout variables.

Right now `ProduceCheckReportsFragment` builds a new `DataBindingItemClickAdapter` for `item_check_report` each time a response arrives. It passes 234 for the item variable and 222 for the click listener. Those integers only work if they happen to equal the generated `BR` IDs for `bean` and `onClick`. Adding or renaming any variable in any layout can renumber `BR`. When that happens the adapter calls `setVariable` with the wrong ID: nothing gets bound, or the wrong variable does, and the compiler gives no warning. The fix is to import `com.evdalio.manager.BR` and pass `BR.bean` and `BR.onClick`, so the compiler ties each call to the layout's declared names.

The same literals appear in the sibling check-report fragments, the rectify-notice screens (including a direct `setVariable(234, …)`), `GoodWorkActivity` (236 maps to `BR.item`) and `DangerousSourceActivity` (255 maps to `BR.DangerousBean`). All of these have to change together. Each layout's variable names still need a look to confirm they match. A test should check that a bound item row shows its bean data and that tapping it reaches the click listener.